The toolbar binding class takes its component through an opaque type, r73, and collects views through an unclear helper, hvb.k. That makes it hard to read and keeps it out of step with the standard data binding API. It should use the standard binding component type and view-mapping call, as the other generated bindings are moving to.

FragmentToolbarBinding has a public constructor that takes a root View and an r73 component. It calls hvb.k with the component, the root, a slot count of 2, no includes and bindingIds. The result goes to a private constructor that casts slot 1 to Toolbar for the base class and clears the tag on the AppBarLayout in slot 0. The r73 and hvb names say nothing about their role. The call matches the shape of the data binding library's mapBindings, so I am switching the parameter type to DataBindingComponent and calling mapBindings with the same arguments.

I am making the same swap across the sibling bindings, such as SmartChargeBannerBinding and OrdersListBinding, so the types agree. BaseToolbarBinding's constructor probably has to accept DataBindingComponent too, and that still needs a check. Callers that construct this binding with an r73 will need updating. A test should confirm that inflating the layout still places the Toolbar in slot 1 and the AppBarLayout in slot 0.